The rent application screen's period and interest-rate popup uses throwaway local names (a, aDouble, v1) for the period count, the chosen rate and the computed repayment amount. These should read as what they hold, so the repayment logic is easier to follow and maintain, with no change in behaviour.

In RentApplyActivity the popup setup loops over the map's keys and writes each value plus "期" into arrays. It stores that value in a local called a. In the item-click handler, the rate fetched from lilv by position is held in aDouble and shown in tv_apply_rate. Then yuejuzin*qishu plus yuejuzin*qishu times the rate is stored in v1 and shown in tv_apply_amount. None of these names says what the value is, so a reader has to work backwards from the comment about monthly rent plus rate.

I'll rename them to periods, rate and amount, each scoped to its own block. I'll leave the field names yuejuzin, qishu and lilv alone, because they are probably used elsewhere in the class and renaming them would widen the change. The arithmetic, the string concatenation and the displayed text all stay the same. A test only needs to confirm that the period labels, the shown rate and the shown amount are unchanged for a given selection.